In this adapter, several names mislead the reader. The MyAdapter constructor calls its list parameter `home`, which is also the name the row code uses for a single Bean_tooth1 item. The click handlers take their View argument under throwaway names such as `vpinglun`, `vvvv` and `zz`. The names should be clear and consistent, with no change in behaviour.

The MyAdapter constructor takes a List<Bean_tooth1> named `home` and stores it in `items`. Inside the row code, `home` is the current item: its `getPraises()` result is read in the like handlers. Using one name for both the whole list and a single row forces a double take. I am renaming the constructor parameter to `list`, which matches the sibling fragments where the same constructor gets the same treatment. The three anonymous OnClickListener `onClick` methods take their View as `vpinglun`, `vvvv` and `zz`. I am renaming each to the conventional `v`.

This is rename-only, so behaviour must stay identical. I still need to check that none of those handler bodies refers to the old parameter names. If one did, it would no longer compile after the rename. I also need to confirm that no enclosing scope already declares a `v` that these bodies use. The parameter would shadow that outer `v`, and the body would quietly read the wrong variable. The parts I can see use `home` and the `zanFlag` fields, not the View argument, so probably nothing else needs changing. Existing tap behaviour, such as like toggling, should not change, so a compile and a quick manual run of the list taps is enough.